Saving a scribbled PDF in the background can corrupt the output or crash. Flattening annotations and writing the document run on a worker thread while the viewer may still be reading or rendering the same document. The save needs to stop clashing with the viewer.

Right now saveAsync applies the pending scribbles and grabs the PDFDoc from mPDFView. It then starts a plain Thread that opens a FileOutputStream, optionally calls flattenAnnotations, and calls save. None of that coordinates with the PDFViewCtrl. The control probably keeps rendering or touching the document on its own threads, so changing and serializing the doc at the same time is a data race. I'll take the viewer's write lock with docLock(true) around the flatten and save, and release it with docUnlock in a finally block so an exception can't leave the viewer stuck.

I capture mPDFView in a final local, the same way doc is captured, so the runnable doesn't reach back into the fragment field. The lock sits inside the existing try that closes the stream, so the stream still gets closed after the unlock. A test should save while rendering is still running and check the file is intact, and also check that a save that throws still frees the lock.